AuthManager reports auth failures to its listener as bare numbers (0, 1, 2) for "already authenticated", "timeout" and "other failure". The splash-side code has to know what each number means. Failures should be reported with the project's shared named reason codes, so both sides agree and the meaning is readable.

In the response handler, a 200 response is sorted by response.result.code. Success calls onAuthSuccess("register_auth"). ALREADY_AUTHENTICATED calls onAuthFailed(0), TIMEOUT calls onAuthFailed(1), and anything else calls onAuthFailed(2). Those literals only carry meaning by convention with whoever handles onAuthFailed, most likely the splash screen. I want to pass StaticValue.SPLASH_ALREADY_AUTHENTICATION, SPLASH_AUTHENTICATION_TIMEOUT and SPLASH_AUTHENTICATION_FAILED instead. I'm reusing those shared constants rather than adding private ones here, so the sender and the receiver point at one definition.

Before relying on them, I need to check that these constants already exist in StaticValue and still equal 0, 1 and 2. If they do, behaviour stays the same. The non-200 branch further down is documented as reporting "type 2", so it still needs a look to see whether it uses a literal that should become SPLASH_AUTHENTICATION_FAILED too. A test should drive each result code, plus a non-200 status, and assert the exact value that reaches onAuthFailed.